In the message card and its body, the variable and parameter that carry the body's background color are named `backgroundArgb`. The name suggests a packed ARGB integer, but the value is a Compose `Color`, either the card's color or the surface tinted for elevation. Readers of the theming code can be misled by this. The name should say what the value is, the color the body is painted on, and behavior must stay exactly the same.

In `MessageCard`, `backgroundArgb` is `cardColor` for outgoing messages and `surfaceColorAtElevation(1.dp)` for incoming ones. The comment above it already calls this what the body is painted with. It goes into `MessageBody`, which hands it to `rememberMailTheme`, and the theme is a key of the `remember` that rebuilds the document. The value is typed `Color`, not an Int, so "Argb" describes the wrong thing. A reader might look for a conversion that never happens.

I'm renaming it to `bodyBackground` in three places: the local in `MessageCard`, the argument at the `MessageBody` call, and the parameter of `MessageBody` along with its use in `rememberMailTheme`. The call passes arguments by position, so renaming the parameter can't break that call site. I keep the type `Color` and keep the `if` for direction as it is. Other callers of `MessageBody` might pass the argument by name. The function is private, so any such caller would be in this file and still needs a quick check. Nothing changes at runtime, so no new test is needed. The existing rendering, and the rebuild when switching to dark mode, should look the same as before.